This ad-playback tracker describes timelines, periods, windows and state checks with types of its own (MediaTimeline, Checks), and it sets up its initial ad-tag list through an unclear collection reference. The player and its listener callbacks use media3's own Timeline, so the tracker's signatures and fields do not line up with what the player hands over, and the code is hard to read. It should use the media3 timeline types, the media3 state assertions and a plain empty Guava list directly. Behaviour must stay the same: the main-looper checks in setPlayer, the empty-timeline early returns, and an empty initial ad-tag list.

Right now the tracker keeps a reusable period and window as MediaTimeline.Period and MediaTimeline.Window. Its player listener overrides onTimelineChanged with a MediaTimeline parameter. updateAdProgress and the next-loader lookup store the result of activePlayer.getCurrentTimeline() in a MediaTimeline local. setPlayer guards the looper with Checks.checkState: the caller must be on the main looper, and the player's looper (field u) must be the main looper or the player must be null. The constructor reads com.google.common.collect.l.b into an unused local and sets adTags from com.google.common.collect.c0.e. That is probably the shared empty list, but the names are unclear.

The need is type agreement. The listener method carries @Override, so its parameter type has to match the media3 Player.Listener callback, which takes androidx.media3.common.Timeline. getCurrentTimeline() probably returns that type as well, and the period passed to timeline.getPeriod has to be a media3 Timeline.Period so that adPlaybackState.adsId can be read from it. I'll write the types fully qualified (androidx.media3.common.Timeline, androidx.media3.common.util.Assertions) so they match the session updater, the media-session listener, the seek runnable and the playback monitor, which get the same treatment. I won't keep thin wrapper types around. They would hide which library calls are made, and every caller would need an adapter.

For adTags, ImmutableList.of() states the intent directly. I'm dropping the unused static read because its value is never used. The only thing it might do is trigger class initialisation, and ImmutableList.of() gives the same empty list without it. The comment above it about an unused return value then no longer describes anything, and it needs tidying. I still need to check that the declared type of adTags accepts an ImmutableList. Assertions.checkState should throw IllegalStateException on failure, as the old checks probably did, so a player on another looper still fails in setPlayer. The empty-timeline returns in onTimelineChanged and updateAdProgress, and the null activePlayer return, stay the same.

Other places that touch these fields, such as AdTagLoader, which probably reads period or window, must also use the media3 types. A test should pin down three things. setPlayer throws when the player's looper is not the main looper and accepts null. onTimelineChanged with an empty timeline leaves the active loader unchanged. A freshly built tracker has an empty adTags list. It should also check that updateAdProgress returns quietly when there is no active player or the timeline is empty.